The ad-loading code reaches its background executor through a class named `TaskExecutor2`. The name says nothing about what the class is for, and the same unclear name shows up in many loaders and callbacks. Every caller should use one descriptive name for this ad task executor, and the current behaviour must stay exactly as it is.

Right now `MIntegralInteractiveAdLoader` imports `com.lenovo.anyshare.TaskExecutor2` and queues an anonymous `TaskExecutor2.DownloadCallback` whose `callback(Exception e)` calls `startInteractiveLoad(adItem)` no matter what exception it gets. Many other classes follow the same pattern: they either extend `DownloadCallback` or pass one to `execute`/`exec`. That includes the MIntegral rewarded, interstitial and interstitial-video loaders, the Mopub and IronSource loaders, and a set of small callback classes. I am renaming the type to `AdTaskExecutor` everywhere. Keeping a `TaskExecutor2` alias would leave two names for one thing.

This is a pure rename. The method names (`execute`, `exec`), the nested `DownloadCallback` and the callback bodies stay the same, including the ignore-the-exception behaviour in this loader. The class declaration and every reference to it have to change together. I still need to search the rest of the project for any leftover `TaskExecutor2` uses, since a single one will break compilation. A successful build, plus a load that still starts once the callback runs, is enough to verify it.